Serializer lookup in UnwrappingSerializer still falls back to the provider's separate cacheHolder, while the rest of the code uses serializerCache. CacheHolder is now the linked node that NodeIterator walks. Serializer resolution should rely only on the provider's serializer cache, with unchanged results.

Today both resolution paths check provider.serializerCache first. On a miss they ask provider.cacheHolder via getSerializerByType or getSerializerByClass, and only then call provider.findSerializerForType or findSerializerForClass. In the same effort CacheHolder turns into a plain linked node with value and next, which NodeIterator now walks in place of SavedStateRegistry. So it can no longer serve serializers, and these call sites have to move. I point the second-level lookups at serializerCache and call its getByType and getByClass. In findValueSerializer I keep the local variable but type it as SerializerMaps. That keeps the change small and leaves the fall-through order and the null checks as they are.

In the type path the fallback now repeats the same getByType call on the same cache. The outcome is the same, but the repeat could be merged in a later cleanup. The class path still tries getByClass and then getByType on the constructed type before the find methods. I still need to check that BindingSpec drops or retypes its cacheHolder field and that no other callers use it. Tests should confirm that cached and uncached types and classes resolve to the same serializers as before.